The shared radio-button and top-bar composables now use one consistent set of parameter names, but the image quality setting screen still passes the old ones. It should build against the unified signatures while keeping its back navigation and quality selection working.

Today ImageQualitySettingScreen hands its back handler to CommonTopBarStringRes as `action`. Each ImageQualitySettingItem calls RadioButtonSelection with `subTitleRes` for the item's text resource and `onClick` for a remembered lambda that reports `onQualitySelected(item)`. The shared composables are being unified so every caller uses the same names, and the viewer setting screen is moving to `titleRes`, `textRes` and `setIsSelectedAuto`. This screen has to follow, or it stops compiling. I only rename the named arguments to `onClickBack`, `textRes` and `setIsSelectedAuto`. I keep the values as they are, including the `remember(onQualitySelected, item)` wrapper, so recomposition behaves as before.

The name `setIsSelectedAuto` reads oddly for a quality choice. I use it anyway because it is the shared signature, and a local alias would only bring the mismatch back. Other callers of these two composables probably need the same renames, so I'll search for them. A test should check that the back button still calls `onClickBack`, that tapping an item calls `onQualitySelected` with exactly that item, and that only the current quality shows as selected.